In the sign detail view, stepping from a sign that has explanatory text to one that has none leaves the previous sign's text on screen, so the wrong description appears under the new header. The text area should be emptied when the current item has no history text, and the sign lists should stop listing every sign twice.

Right now SingleCarView only sets mTxtHistory when CarDetailActivity.mCar.getHistroy() is non-null and non-empty. Otherwise it leaves the text alone, and the comment in that spot says as much. That is fine for the first item shown, but when the user presses next or prev the view is refreshed in place, so the old text stays behind. The fix is an else branch that sets the text to an empty string, and the comment changes to match. I prefer that to clearing the field at the top of the refresh because it keeps one branch in one place. Separately, DataParse.getSigns calls signs.addAll(signs) after parsing, which doubles the list. I need to remove that call.

In DetailTest I want the existing sign-grid test to insert a Sign built from a JSONObject with only a title into CarDetailActivity.mCars at index 1. After pressing btn_next it should assert that the header reads that title and that txt_history is empty. A DataParseTest check that getSigns and getStr on sign_warn.json return the same size should catch the doubling.